Instrumented and integration tests cannot point the app at a local mock server, because the server address always comes from the built-in environment settings. Tests need a way to replace just the base URL, through a system property such as `app.baseUrl` set before the network client is built. Tenant, headers and feature switches must keep their normal values.

Today the interceptors read the active settings through `Environment.selected`, so `Environment` carries both the data and the selection. I want `Environment` to be a plain data class holding url, tenant, origin, app name, platform name and the two feature flags. The choice of environment then lives in `EnvironmentConfig`, next to `CURRENT_ENV`, as a table from each `BuildEnvironment` to its `Environment`. The OAuth redirect setting moves there too. Injecting the URL through the DI bindings would mean touching every API provider. Overriding it in one place keeps the API providers unchanged apart from their imports. `AuthHeaderInterceptor`, `HeaderInterceptor` and the `ApiClient` import sites must switch over.

`selected` should be a getter, not a stored value, so that a property set at test start-up still takes effect. Since `ApiClient` probably builds its Retrofit only once, the property has to be set before that first build, and I'll say so in the docs. Only `url` is replaced, through `copy`. `getValue` fails if `CURRENT_ENV` has no entry in the table, so the table must cover every build environment. A test should check three things. With the property unset, `selected` equals the table entry. With it set, only `url` differs. The property is cleared afterwards.